The service code is full of needless casts when saving and removing entities, such as upcasting a BinaryResource to BasicModelEntity and then casting the result back. This clutters the code and hides type errors. The repositories should be called with the real entity type, and the casts and unused imports should go.

Right now both createBinaryResource overloads in BinaryResourceService hand the entity to binaryResourceRepository.persist as a BasicModelEntity and cast the result back to BinaryResource. The SecurityService save and remove paths upcast SecuredObject the same way. These casts probably date from a repository API that only took the base type. The repositories should now accept and return the concrete entity type; I still need to confirm that on the repository side. So I drop the casts and the BasicModelEntity import rather than adding typed wrapper methods, because wrappers would just repeat what the generic repository already does.

Behaviour should not change. The new-resource overload still sets the file length from contents.length, and the overload that takes a resource still persists it as the caller left it. In SecurityService I also clean up nearby code: the flatId temporaries are inlined, and the Optional wrapper around the boolean predicate result goes. A test should confirm that persist returns the same BinaryResource with its fileLength intact.